The profile screen and the code around it still call preference and board-database helpers by their old names: putString2, getBoardDetails and insertBoard. Those helpers are being renamed across the app, so this screen has to use the new names: putString on the preference store, and getBoardById and saveBoard on the board database. Otherwise it no longer builds, and the profile-update flag and the cached board stop working.

Right now ProfileActivity clears the "profileUpdate" flag through prefs.putString2. It also reads the board with boardDatabase.getBoardDetails(boardId), both in loadBoardFromDatabase and after a successful fetch, and it stores a fetched BoardEntry through insertBoard. The helpers are being renamed project-wide. Other screens, such as EditProfileScreen and OwnerPostPageActivity, are moving to putString, and the new Facebook login activity already uses putString. So this file has to follow or it won't compile. I'm only changing call sites here. The behaviour stays the same: the flag is still set to "false" after each start, and board is still boardList.get(0) followed by LoadBoardTask.

One edge case stays as it is: get(0) throws if getBoardById returns an empty list. The method comment already calls that out. I need to check that getBoardById and saveBoard keep the same semantics as the old methods, that is, lookup by id and insert-or-replace. A test should check two things. After EditProfileScreen sets "profileUpdate" to "true", this screen should reload from the database once and then reset the flag. And a board saved through saveBoard should come back from getBoardById.